The Robolectric test classes each set up and tear down the app differently. Some only reset the servers, others also start a fresh process or settle or leave at the end. Any test can inherit leftover state from an earlier one. I want one uniform per-test setup and teardown that every test class uses, so tests stay isolated and new classes don't have to copy boilerplate.

Right now this account-screens test class has a @Before method, servers(), that only calls resetServers() from the statically imported driver helpers. It has no teardown at all. Some sibling classes (HomeTest, AlarmControlTest, SiteLabelPhotoTest) also call freshProcess() before each test and settle() after it. Others (CameraListFragmentTest, VideoLiveListTest) call leave() after each test. That variation is probably why state leaks from one test to the next. I could copy the fullest @Before/@After pair into every class, but that keeps the duplication and lets the classes drift apart again.

Instead I'll move the lifecycle into a JUnit rule, AppRule, in the testing package. Each class declares it as a public final @Rule field and drops its own @Before/@After methods and their imports. AppRule itself still needs a look: it has to do at least the reset, and probably the fresh-process and end-of-test cleanup too, so classes that used to only reset now get the fuller treatment. That could expose hidden dependencies on leftover state. The check is that each class still passes when run alone and when run together with the others.